Every time the message center's list view is rebuilt, such as on rotation or when returning from the back stack, the old list adapter stays attached to the message inbox. Dead adapters keep piling up and keep redrawing on every load, delete or mark-read. Once its view is gone, only the current list should follow inbox changes.

Right now the MessageAdapter constructor registers an anonymous DataSetObserver on the inbox that forwards every onChanged to notifyDataSetChanged. Nothing keeps a reference to that observer, so nothing can ever unregister it. The inbox outlives the fragment's view. Each new view probably builds a new adapter (I still need to confirm exactly where), and each one adds another observer. So the inbox holds strong references to every old adapter, and through them whatever those adapters hold, and it keeps notifying all of them. That is a leak, plus wasted work on lists nobody sees.

I'll keep the observer in a final field on the adapter and unregister it from the fragment's onDestroyView. That ties the observer's life to the view that created the adapter. Unregistering in onDestroy would be too late, because views can be rebuilt several times within one fragment instance. A weak reference would hide the ownership instead of making it explicit. I should check that `adapter` is always set before onDestroyView can run, since a null adapter there would crash.

A test should recreate the view several times and assert that the inbox has exactly one observer. It should also check that an inbox change after onDestroyView no longer reaches the old adapter.